The live engine no longer builds against the reworked shared session-state class. The state enum, the anchor info and the statistics it reads have been renamed or reshaped, and the stream tasks now expose a different teardown method. The engine needs to compile and behave as before against that model. Title, extra info, speed-test type, ccid reporting, state checks, local duration and video size should all keep working. Event routing also needs fixing: engine events (1001..1099) should go to the listener and error codes (-4899..-4001) should go to retry handling, not the other way round.

Today the engine reads and writes the shared session object through names that the reworked class no longer has. It checks `item.state` against a nested `State` enum. It stores the title, extra JSON and speed-test type on `item.liveInfo`. It reads `localDuration` and the video dimensions from `item.liveStats`, and it tears tasks down with `destroy2()`. The session class now carries a `LiveState` enum, a `userInfo` of the utils `UserInfo` type and a `stats` object, so every one of those references fails to compile. `StreamReporter.reportEvent` now takes a `UserInfo` as well, so passing the old info object fails too.

Most of the work is a mechanical rename, but I want each one to map to the field with the same meaning. Title, extra info, speed-test type and ccid all map onto `UserInfo`, which has `title`, `setExtra`, `speedTestType` and `ccid`. `localDuration` lives on the new `Stats`. The state checks in `stopLive`, `isStreaming`, `handleMessage`, `restartLive`, `handleLiveFail`, `onStateChanged`, `onFinished` and `release` keep the same constants (START_LIVE, STOP_LIVE, STREAMING, STOP_STREAM, RELEASE), so only the enum type changes. The state machine itself does not move. The teardown call in `onFinished` and `destroyNextTask` becomes `destroy()`; whoever owns the task class should confirm it does everything `destroy2()` did.

`getVideoWidth` and `getVideoHeight` are the awkward part. The only width and height on `Stats` are `width` and `height`, and they are what I can point these getters at. However, the Javadoc on those fields describes them as upload speed and upload latency, and `Stats.report()` writes them under those keys. `LiveItem` also has its own top-level `width`/`height`, set by `setVideoParams`. Which field really holds the pushed video size needs a look before anyone relies on these getters, and I should flag it rather than assume it.

The routing problem in `onMessage` is a real bug, separate from the renames. The `filter` flag is computed from `isSysEngineCode` and `needdispatch` from `isCcEngineCode`. The downstream branches then probably send events into retry handling and errors to the listener, which is the reverse of the intent. Swapping the two predicates is the smallest fix. The alternative is to rewrite the branch bodies, but that would touch logic that is otherwise fine and make the fix harder to review. I also want the Javadoc to state the two ranges explicitly, so the mapping is checkable. Codes outside both ranges are still dropped, and every accepted code is still reported. `reportEvent` itself already skips 1007, as does the inline report in the listener path.

Edge cases are mostly unchanged. `stopLive` still refuses in STOP_LIVE or RELEASE. It still emits the null-filled summary with `localduration` when there is no current task or the state is STOP_STREAM. `release` still stops an active live before marking RELEASE, and cleanup still happens either immediately or when the current task finishes. Other callers of the old names, such as the speed tester, retry manager and task classes, probably need the same renames and should be checked.

A test should pin down the routing. It should drive `onMessage` with a code in 1001..1099 and assert that the listener receives it and retry is not triggered. It should drive a code in -4899..-4001 and assert that it reaches `handleLiveFail`. A code outside both ranges should do nothing. Beyond that, tests should check that `setLiveTitle` and `setExtraInfo` land on `item.userInfo`, that `startLive` resets `stats.localDuration`, and that `isStreaming` follows `LiveState.STREAMING`.